The BusiConfig helper that returns the code-specific DecimalFormat is named as if it only formats prices, but many screens use it for other values: the earnings ratio in the colligate head view, daily and limit-down values, trade amounts, net asset value and option limits. The name misleads anyone reading or extending these views. The helper should go under a general, non-price name, and every caller across the views and the trade entrust screen should use it. The displayed numbers, including each code's decimal precision, must not change.

Right now ColligateHeadView calls BusiConfig.getPriceFormat(codeInfo) in five places. Four of them format the earnings ratio value `lala` when it is not near zero; when WinnerUtils.isNearZero(lala) is true the view shows the no_data string. The fifth, in the stock-setting path, builds the DecimalFormat that is passed to quoteCache.setPriceFormat. Only one of these calls formats what is clearly a price. The same helper is also used in the option detail views, the HK/HKSH/cultural info views, ColligateStockInfoView and TradeNormalEntrustView, for limits, trade amounts and net asset value.

The problem is naming, not behaviour. The helper picks the decimal pattern for a code, and that pattern applies to any value tied to that code. I will switch every call site to BusiConfig.getFormat with the same codeInfo argument. I could leave getPriceFormat as a deprecated alias, but then callers would keep using both names. Moving every caller in one change keeps things consistent. I still need to check in BusiConfig that getFormat gives exactly what getPriceFormat gave for the same code. It probably does, but if its pattern selection differs, prices in the entrust edit box and in these views would show a different number of decimals.

quoteCache.setPriceFormat keeps its name. There the value really is the price format of the cache, so renaming it is out of scope. The anonymous Runnable still passes ColligateHeadView.this.stock.getCodeInfo(), and the near-zero branch and the 0xFFF2E400 text colour stay as they are. The call sites in the other views change the same way. I also need to search the whole project for any remaining getPriceFormat calls, because files outside these views may call it too.

A test should check output, not names. For a few representative codes with different precisions, the earnings ratio text, the limit texts and the price placed into priceEdit should format the same as before. A near-zero earnings ratio should still show no_data. If the old method is removed, compiling the project is what catches any caller I missed.